If I type a step target that has no row in the picker, such as 7500, and confirm, it saves. But if I open the step-target screen again and confirm without changing anything, the 7500 does not survive. Reopening and confirming should keep a typed off-grid target exactly as it is, without making me type it again.

In StepTargetSettingActivity, hasSelected holds the stored target's index among the picker values. It starts at 0 and stays 0 when the target is not a multiple of 1000 in range, such as 7500. Index 0 is probably not where the picker starts. Setting the picker to that index likely counts as a selection change, and that overwrites the typed target with the first picker value, which confirm then saves. Index 6 is the picker's starting index, so defaulting hasSelected to 6 should leave the picker where it already is and fire no change. I prefer this to clamping or rounding the typed value onto the grid, because that would still lose 7500. I still need to check the picker's change listener and the confirm path to be sure nothing else writes the target on open. The field's doc comment also needs to say 6, not 0.

In TrackTabTest, after the existing 12000 check, the test should open the screen, type 7500 through iv_edit and the dialog, and confirm. It should then open the screen again and confirm without typing, feed each result back, and assert that getStepTarget() is still 7500.